Screen readers announce test identifiers such as "galleryLabelIconTestTag" on the gallery label icon, and likewise on the gallery card, title, category, publish date and label text. This gives accessibility users meaningless noise. Tests still need to find these elements, but without polluting what TalkBack reads aloud.

In GalleryLabel, the gallery icon Image passes "galleryLabelIconTestTag" as its contentDescription so UI tests can locate it. The other semantics helpers, such as LabelTagSemantics, CardTagSemantics, TitleTagSemantics, CategoryTagSemantics, PublishedAtTagSemantics and GalleryLabelTextSemantics, set contentDescription to fixed tag strings for the same reason. Their doc comments even admit that screen readers announce them. The cause is using an accessibility property as a test hook. Compose has a separate testTag property for exactly this purpose, and it is not read aloud.

For the icon, I set contentDescription to null, since the icon is decorative and the count text beside it carries the meaning. I also add Modifier.testTag("galleryLabelIconTestTag"). The helpers switch to the semantics testTag, and their comments get updated. Tests that use onNodeWithContentDescription probably need to move to onNodeWithTag. I'll check that the finders still resolve every tag, and that the icon node has no content description.